The Change Subject screen for a group chat does not work. The input field opens empty even when the room already has a subject, and pressing Save always wipes the subject locally and in the room. Users need to see the current subject, edit it, and have their text saved.

In onCreate the screen reads the current subject from the intent extras under MUCUtil.ROOM_SUBJECT into a local variable and then never uses it, so the field starts blank. In onSaveBtnClick, roomSubject is hard-coded to the empty string, so whatever the user types is ignored and the subject is cleared both locally and in the room. Together the two gaps make the screen a "clear subject" button.

The fix has two parts. In onCreate I prefill the existing input field, groupnameInputField, with the subject from the extras. In onSaveBtnClick I read that same field's text instead of the constant, and that needs the EditText import. The field's id suggests it came from a group-name layout, but I can keep it as it is. If the extras carry no subject, setText gets null and the field probably just shows empty, which is acceptable. An empty field still clears the subject, which now only happens when the user chooses it. A test should open the screen with a known subject, check the field shows it, edit it, save, and confirm the new text reaches the room and local storage.